The main note activity cannot be worked on as it stands. It extends and implements support-library types under short, unclear names, such as `android.support.v7.a.f` and `NavigationView.a`. It also calls one-letter methods like `a()`, `b()`, `f()` and `g()`. These names do not match the support library the project builds against, so the class probably does not compile, and nobody can tell what each call does. It should use the library's public names and keep its current behaviour. When the fifth note is added, it should show its own max-notes snackbar.

The activity does the usual main-screen work. It sets up a toolbar, two floating action buttons and a navigation drawer. It answers drawer item selections and makes back close an open drawer first. It asks for the microphone before starting voice recognition or the auto-start setting, and it shows a snackbar about the note limit. Every support-library touchpoint goes through a name I cannot read. The base class is `android.support.v7.a.f`, the listener interface is `NavigationView.a`, and the drawer callback is `a(MenuItem)`. The drawer is closed with `f` and checked with `g`. The FABs toggle with `a`/`b`, the toggle syncs with `a()`, and permissions go through `android.support.v4.c.a.a` and `android.support.v4.b.a.a`. Even the class comment says selections arrive through `a(MenuItem)`.

Against the real support library these names probably do not resolve. Where they happen to exist, they would not mean what the code intends. So I want each call to name the public API it plainly stands for. From context and argument shapes the mapping is clear. The base class is `AppCompatActivity`, and the drawer listener is `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The drawer calls are `closeDrawer` and `isDrawerOpen` with `Gravity.START`. The FAB calls are `show`/`hide`, following the `if (b)` branch in `setFabVisible`. The toolbar call is `setSupportActionBar`, and the drawer toggle is `ActionBarDrawerToggle` with `syncState`. The permission calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The snackbar chain becomes `make(...).setDuration(6000).setAction(...).show()`.

I keep everything else as it is. The request codes 10001 and 10002, the `pendingMenuItem` bookkeeping, `drawer.setDrawerListener(toggle)` and the `invalidate()` calls on the FABs all stay. The explicit 6000 ms duration still overrides `LENGTH_LONG`, as before. I could swap `setDrawerListener` for `addDrawerListener`, but that changes which API version I depend on and is not needed here. The override annotation on `onNavigationItemSelected` has to line up with the interface method name, or it won't compile. I also update the class comment so it names the real callback.

One behavioural spot changes on purpose. After a note is added, the code checks `getNoteCount(this) >= 5` and calls `noteListFragment.showUpgradeSnackbar()`. The activity already has `showMaxNotesSnackbar()`. That method anchors on the drawer layout and carries the upgrade action with its store-page fallback. Calling it directly removes a hop through the fragment, which may not even be attached at that moment. I have not checked whether the fragment method exists or what it does, so it still needs a look. If nothing else uses it, it can go later.

The edge cases are mostly about order. In `onBackPressed`, `isDrawerOpen` must stay the check, with `closeDrawer` in the true branch, so back never leaves the activity while the drawer is open. Each drawer selection still ends by closing the drawer and returning true. The snackbar condition is `>=`, not `==`, so it shows on every add once the count is five or more, not only the one that reaches five. The adjacent comment speaks only of the add that reaches five, so I leave the condition alone.

Tests should pin down several things. A drawer item selection closes the drawer and returns true. Back with an open drawer closes it and does not finish the activity. `setFabVisible(true/false)` shows and hides both buttons. Without the audio permission, `startVoiceRecogService` requests it with code 10001, and the auto-start menu item requests it with code 10002 and remembers the item. Adding a note that brings the count to five shows the max-notes snackbar with the upgrade action.